The filter dialog in CollectFragment is still built with the app's older in-house popup builder and callback, while other screens are being moved onto one shared popup library. Please move this dialog over too. It must behave exactly as it does now: it opens without animation, closes on an outside touch or a back press, keeps the same vertical offset and is not full screen. It must also keep shrinking while the keyboard is open, until move, delete or save clears the action handler. The goal is one popup API across the app.

Today the dialog is built with Popup.DialogBuilder around createDialogConfig(). It is set to not animate, dismiss on outside touch and on back, use BasePopup.DEFAULT_OFFSET and not go full screen, with filterFragment as its content. A PopupCallback overrides onKeyboardStateChanged to resize the dialog through setContentHeight, but it stops doing so once getActionHandler returns null. Other screens are already moving from their own builders to XPopup.Builder, so this one should follow. That lets the unnamed Popup, PopupCallback and PopupView imports go.

The mapping is mostly one to one. No animation becomes animationDuration(0), which matches what the other migrated non-animated dialogs use. Outside touch and back press map to dismissOnTouchOutside(true) and dismissOnBackPressed(true). The offset becomes offsetY, and the content is passed through asCustom. The callback becomes a SimpleCallback whose hook is spelled onKeyBoardStateChanged, with a capital B, and takes a BasePopupView. Because it carries the override modifier, Kotlin will refuse to compile if I get the name or signature wrong, so a wrong spelling cannot fail silently. The body stays unchanged, including the null-handler guard and the dialog!! height update.

There is no direct equivalent of setFullScreen(false), so I drop it. I still need to check that the library's default is not full screen, so the dialog's layout does not change. I should also check that filterFragment is a view type that asCustom accepts. A test should pin down four things: the dialog opens without animation, an outside tap and a back press both close it, the keyboard shrinks it, and it stops resizing once the handler is cleared.